Status codes for login, logout and leaderboard callbacks are scattered across the SDK as bare numbers like 100, 101, 102 and 104. Readers cannot tell what a code means without hunting, and a typo would slip through silently. Callers should get the same values, but every call site should refer to them by name.

In UserCenter, the check-login path opens the login dialog when the code is 2, and otherwise reports 100 when the code is 0 and 102 for any other code, passing the user only on success. Logout clears the stored user and reports 104. The same numbers are repeated as literals in LoginDialog, CloseListener, FtnnGameSDK and the leaderboard callbacks, so each meaning is spread across many places. The codes are probably what the ane layer hands back to the game. I want one named set of constants in that ane package, FtnnFConstants, and every call site pointing at it. A local constant in each class would not help much, because the same code is shared across classes.

The numeric values must not change, because games already compare against them. So STATUS_LOGIN_SUCCESS has to be 100, STATUS_NETWORK_ERROR 102 and STATUS_LOGOUT_COMPLETE 104, and the leaderboard codes have to keep their current numbers as well. The branch logic itself stays as it is. A test should check that each constant equals its old literal, and that checkLogin and logout still report 100, 102 and 104 in the same cases.